The book city tab's tests miss two user-visible problems. The gift icon next to the red dot can end up with no picture and still be clickable. The "pick a book" banner slide also behaves badly. After the reader has already chosen a book, tapping the slide again does nothing visible. A tap on that slide might also open the banner's book or another screen. The gift icon should show an image. A repeat tap on the pick-a-book slide should tell the reader why nothing more happens. Neither tap should launch another screen, and the tests should hold all of this in place.

Right now the gift test in BookCityJobTest waits for redView to become visible, answers the gift status request, and clicks imgGift to reach the gift dialog. A click works on an ImageView even when it has no drawable, so an icon with no picture would pass unnoticed. I want to assert that imgGift has a drawable before the click, which ties the test to what the reader actually sees. The companion detail-page tests make the same kind of drawable checks, so this matches them.

The banner test finds the first slide whose banner data has type 9 and taps it. It waits for a SelectBookDialog, makes a choice, and checks that exactly one book is stored. It then taps the slide again, idles the main looper, and checks that the picker is still the latest dialog. That last check passes whether the second tap shows a message, does nothing, or quietly starts the banner's book activity. Before the second tap I reset ShadowToast, so a toast from making the choice can't count. Afterwards I assert that some toast text exists. I don't know the exact wording, so I won't pin it. I also want to prove that neither tap started an activity. Robolectric queues started intents on the application's shadow, and earlier setup in the test may already have queued some. So just before the first tap I take the application from RuntimeEnvironment and drain getNextStartedActivity until it returns null. At the end, a null from it means neither tap launched anything.

If the app doesn't already toast on the repeat tap, or if a tap on a type 9 slide falls through to the generic open-book handling, the click handler probably needs a look too. The test should fix three things. The picker stays the latest dialog. A toast appears on the repeat tap. No activity is started by either tap.